The book chooser dialog no longer compiles. Its shared helpers were reorganised. The item-selection callback now lives in the callback package instead of listener. The stored current book id is now exposed as a property on AppPreferences, not through a getter call. The dialog should build again against these APIs and keep opening on the stored current book by default.

ChooseBookDialog seeds selectedBookId from AppPreferences.getCurrentBookId(), and the doc comment says newInstance later replaces it with the caller's id. It also imports ItemSelectCallback from the listener package. Both references are stale now. The callback type is in callback.ItemSelectCallback, and the other screens being migrated (BookCateFragment, BookListDialog, CalendarFragment, TagDetailActivity) all read AppPreferences.currentBookId as a property. I'll follow the same pattern here rather than add a compatibility getter, so every caller uses one form. I'll also move the AppPreferences import to the top of the imports, matching how those files now order it.

Behaviour should not change. The default is still the stored current book, and newInstance still overrides it. Any other call sites using getCurrentBookId() or the old listener.ItemSelectCallback also need updating; a project-wide search should catch them. There is not much logic to test. The main check is that the dialog compiles, and that opening it without an id highlights the current book while passing an id highlights that one.